In SecureRemoteConfig, the private field holding the Firebase Remote Config instance is named remoteConfig. That is the same word the class uses in its method names, so it is unclear what the field refers to. The field should have a name that plainly says it holds the Firebase instance, with no change in behavior.

Right now SecureRemoteConfig keeps FirebaseRemoteConfig.getInstance() in a private field called remoteConfig. getRemoteConfig hands that field back, fetchRemoteConfig calls fetchAndActivate on it, and resetRemoteConfig calls reset on it. The class itself is a kind of remote config wrapper, and its methods are also named getRemoteConfig, fetchRemoteConfig and resetRemoteConfig. A bare "remoteConfig" therefore leaves it unclear whether it means the wrapper or the Firebase object. I am renaming the field to firebaseRemoteConfig and updating the three places in the visible methods that use it.

I am leaving the public method names alone, so callers do not have to change. The field is private, so nothing outside this class should be affected. I still need to check the rest of the file, probably the part after the KDoc, for other uses of the old name, because any I miss there will fail to compile. This is a rename only, so I am not adding tests. The existing tests for fetch and reset should pass as they are.